After the diagram is exported as a picture with the photo beside it, the view keeps believing it is as wide as the whole picture. A new item added afterwards no longer lands at the diagram's centre. The diagram should keep its own width throughout an export.

When building the export bitmap, the code widens the width by the BTS and result bitmaps, creates a canvas that size and calls doDraw on it. doDraw records the canvas width in mCanvasWidth, so after the call the field holds the whole picture's width, not the diagram's. The code then reads mCanvasWidth into xoffset to decide where the photo goes. That probably puts the photo at or past the right edge of the picture rather than just after the diagram. The field also stays inflated afterwards, so anything that later centres on mCanvasWidth, such as placing a newly added item, uses the wrong width.

My fix is to take xoffset from mCanvasWidth before doDraw runs, then put that value back into mCanvasWidth once doDraw returns. That keeps doDraw unchanged for the normal surface drawing and fixes both the photo placement and the lasting state. Saving and restoring mCanvasWidth is enough here, and a comment should say why it is done. The export test should then add a camera item and check that it lands at half the view's width.